Pressing back on screens built on BaseActivity does not leave them. The press is tracked, and the slide animation is requested when transitions are on, but the screen stays put. Back should close the screen as users expect. The base class should also build against the current non-null MenuItem signature.

Right now BaseActivity.onBackPressed calls BackPressTracker.trackBackPress() and, if transitionEnabled is set, overridePendingTransition with trans_right_in and trans_right_out. It never calls super, so the default back handling never runs and the activity does not finish. The fix is to call super.onBackPressed() after the tracking call and before the transition override. That way the right-hand slide applies to the finish that super starts. I keep the tracking first so every press is still counted. Subclasses that override onBackPressed, such as one that closes or opens the drawer, still need a look. If they call super only when they want the screen to close, this is correct. If they call super every time, they will now finish unexpectedly.

Separately, onOptionsItemSelected takes MenuItem? while the AppCompatActivity override expects a non-null MenuItem. So I change the parameter to MenuItem. The body keeps item?.itemId and its comment about null items, and both are now moot. A test should check three things. Back finishes a BaseActivity subclass. The tracker runs once per press. The transition is applied only when transitionEnabled is true.